Some service tests check internal bookkeeping rather than what callers get back: the breaking-news preference cache contents and the article service's image cache map. These checks make the tests brittle and longer than needed. The tests should check only observable results, with no loss of real coverage.

The breaking-news test fetches once, clears `server.pages`, and still expects `fetchBreakingNews(2)` to return `$u/k.html`. That already shows the cache fallback works from the caller's side. The extra check that `PreferenceUtil.getCachedBreakingArticles()` titles equal "快讯" only pins how the cache is stored, so I'll drop it. In the article-detail test, `fetchArticleDetails` is checked for its body text and title, and for the "获取失败" title and empty body on an unreachable URL. The `content.imageCache["$u/d.html"]` check reads an internal map. It adds nothing a caller sees, so it goes too.

I'm not changing production code here, only tightening tests, in line with the trimming in the ranking and album tests. The edge cases worth keeping pinned are the empty result after a failed breaking-news page, the fallback after the server stops serving, and the failed-fetch triple. All of those assertions stay.